The boost shop misbehaves in several ways. When the server answers that gold is insufficient, the shop shows the toast but keeps the stale gold figure, and the boost buttons do not come back. A non-numeric amount is silently ignored instead of telling the player how much gold they have. The boost countdown timers stack up each time the screen rebinds and keep ticking after it closes. Finished guide tasks stay in the task map. I want the gold shown correctly, the buttons usable, feedback on bad input, one timer, and finished tasks cleared.

Four separate faults sit in this activity. In the purchase click handler, a NumberFormatException from parsing the entered amount falls into the generic catch (Exception e) and nothing happens. I'll catch NumberFormatException first and show a short toast with R.string.msg_208, passing the available gold as account.getAmount() minus account.getPie(). The generic catch stays for everything else. On the reply path, when the first field is "-8", the code only sends InsufficientBalance to the handler. The displayed gold was evidently stale, so I'll also send the UPDATEACOUNT "getaccount" command. The account refresh is what re-enables the buttons, so that one request fixes both the wrong number and the stuck buttons.

The one-second countdown is posted with handler.postDelayed on an anonymous Runnable every time the binding code runs. It probably reposts itself, so each rebind adds another ticking chain and none is ever cancelled. I'll keep the latest Runnable in a field named tick and call handler.removeCallbacks(tick) before posting the new one. I'll call it again in onDestroy. This is narrower than removing all callbacks and messages on the handler, which also carries server-reply messages such as InsufficientBalance. removeCallbacks with a null tick on the first binding is harmless.

For the guide tasks, taskMap.remove(task) passes the task object where the map is keyed by number, so nothing is removed. The research branch should use 26 and the other branch 4. These are probably the keys the tasks were fetched under, which I still need to confirm against where the tasks are looked up.

A test should tap a boost the player can't afford and check several things: the "Not enough gold." toast appears, gold stays at 2, the shop shows 2 gold, and its progress dialog is no longer showing.